Snapshot exports in an archive export module configuration get no exporter today. The factory builds exporters for observed, external forecast, simulated, messages, rating curves, config, products and amalgamate entries, but an exportSnapShot entry matches none of them. Configured snapshot exports should produce a working snapshot exporter, like the other kinds, so snapshot archives actually get written.

ArchiveExporterFactory walks the choice items of the exporter configuration. For each one it checks the getters in a fixed order — getExportObserved, external forecast, simulated, messages, getExportRatingCurves, getExportConfig, getExportProducts, getAmalgamateObserved and so on — and fills exporters[i] with the matching activity. The choice item descriptor now binds an exportSnapShot element with getExportSnapShot and setExportSnapShot. So the parsed item can hold a snapshot configuration, but the factory never reads it, and that slot gets no snapshot exporter.

The fix is one more else-if branch that builds an ExportSnapShotActivity from getExportSnapShot(). I place it after the config branch and before products. That matches the order in the descriptor, and because a choice item holds only one populated element, the position does not change which branch wins. The comment that lists the kinds that join needs updating to name snapshot. I still need to confirm that ExportSnapShotActivity exists and has a constructor that takes the type getExportSnapShot returns. The descriptor binds ExportSnapShotComplexType, while SnapShotActivitiesComplexType uses ExportSnapShotActivityComplexType, so the two types must not be mixed up. A test should load a configuration with one exportSnapShot entry and check that the factory returns an ExportSnapShotActivity at that index. It should also check that a mixed configuration still maps each entry to its own activity.